Two file-download callbacks in the base activity contain the same block, written out twice. It writes a successful response to its cache file when no file by that name exists yet, deletes a half-written file when an IOException occurs, and always closes the response. Because the block is duplicated, any later fix to caching or to cleanup after a failure has to be made in both places, and the two copies can drift apart. The wanted outcome is one shared behaviour for both download paths, so they always treat the cache the same way.

Both download callbacks in BaseActivity behave the same way after they resolve the cache file. If the file does not exist and response.isSuccessful is true, they open a buffered sink and call writeAll on the body source. On an IOException they delete the file. They close the sink in a finally block and then call response.close(). Afterwards each callback checks downloadedFile.exists() to decide between dismissing the loading indicator and going on to open the file. The two copies match line for line, so keeping both means every future change has to be made twice.

I plan to move the block into one private helper that takes the Response and the target File and returns nothing. Callers keep using file existence as the result, which is what they already check. That way the existing disLoading and open logic stays exactly as it is. I considered returning a Boolean, but that would change the control flow at both call sites for no gain. The helper has to keep the current order: check the cache first, then write, then close the response whether or not a write happened. A cached file then still means the body is never read, and a failed download still leaves no file behind to be mistaken for a complete one. The comment about reusing a cached file by name still applies at the first call site.

A test should cover four cases. A missing file plus a successful response produces the full body. An existing file is left untouched and the response is still closed. An IOException in the middle of the stream leaves no file. An unsuccessful response should write nothing and still close the response.